The navigation drawer opens with no entries at all. It shows only its header, its close button and the newsletter and social buttons. Users cannot reach the promotions or the news from it. The drawer should list a promotions row and a news row, each with a title and an icon, and each should open its screen. A promotions click should be tracked as "promos", the same way promotion clicks are tracked elsewhere.

Today buildDrawerMenuItems returns an empty list, so drawerMenuItemUi stays empty and the drawer's adapter has nothing to draw. The row class NavigationMenuItem already holds a title resource, an icon, an optional value it calls badgeCount and a click callback. Nothing builds it, though. It is probably also not usable as a Group as it stands, and its click handler is a ViewClickHandler whose other kinds need screens that are not built. So I am giving NavigationMenuItem a small base that turns a row into a Groupie Item via toGroup. Its click is a handler that runs the row's own callback and then, when the row names a destination, navigates there once, single-top.

For the entries, I pass R.id.promosFragment and R.id.newsFragment as the destination values. The promotions callback logs "promos" to analytics. News has no tracking source, so its callback is empty. News reuses the promos icon for now. The drawer_promos and drawer_news strings and the ic_promos drawable probably still need adding to the resources. A test should open the drawer and check that both rows are present. Tapping promotions should lead to the promos destination and log the event. Tapping a row for the screen already open should not push it again.